The view-binding classes for our screens, among them ClearActivity's debug buttons, the onboarding fragments and the delete-account dialog, import a debounced click listener and a view-lookup helper from a separate com.solrerio package. The rest of the binding code already builds on ButterKnife's Unbinder. We want these bindings to use ButterKnife's own equivalents so they depend on one binding library instead of two. The behavior must not change: required views are still looked up with the same ids and descriptions, and rapid repeat taps still fire each handler only once.

Right now ClearActivity_ViewBinding implements butterknife.Unbinder, but for its work it goes to com.solrerio. It calls ViewFinder.findRequiredView for five buttons: btn_clear_goal_tracking, btn_drop_create_goal_tracking, btn_drop_create_count_down, btn_clear_count_down and btn_clear_app_data. On each one it installs an anonymous DebouncedClickListener whose onDebouncedClick forwards the clicked view to the matching method on t. The same pattern shows up in the LinkOnboardingModeFragment, SettingProfileDeleteAccountDialogFragment and FitnessOnboardingSetHeightFragment bindings. So every generated binding carries two dependencies where one is enough.

ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers its own generated bindings use. The simplest fix that keeps behavior the same is to move each binding onto those two classes. The lookups switch from ViewFinder to Utils.findRequiredView and Utils.findRequiredViewAsType with the same ids and description strings. The listeners become DebouncingOnClickListener subclasses that override doClick instead of onDebouncedClick, and the bodies stay as they are. I could keep the com.solrerio classes and wrap them, but that keeps the extra dependency alive, which is the thing I'm trying to get rid of.

The method name matters here. If I change the superclass but leave an onDebouncedClick override in place, it won't match anything, and @Override should make that a compile error rather than a silent no-op. The explanatory comment in ClearActivity_ViewBinding names both the callback and the listener class, so I'll update it along with the code. The FitnessOnboardingSetHeightFragment comment also names DebouncedClickListener and needs the same edit.

That fragment also calls findRequiredView with a class argument, for example ViewGroup.class and NumberPickerLarge.class. I need to check that Utils offers an overload with that signature, or else switch those calls to findRequiredViewAsType. The fields clearGoalTrackingView and the others are still assigned, so I expect unbind to keep removing the listeners as before, though I want to look at that code. There are more binding files beyond the ones I've listed. I'll search for every remaining com.solrerio import and convert each one, then see whether the dependency can be dropped from the build entirely.

For tests, the first thing to pin down is that each button in ClearActivity, when clicked once, calls its own method with the clicked view. A second click posted right after the first should not fire again until the debounce resets. A missing required id should still throw, with a message that includes the "method '...'" description. After unbind, clicks should no longer reach the activity.